A merchant location carries no notion of where it is, so when we show the times a location's menu is offered we have no region to show them in. A location should be able to carry an optional region, left empty when unknown, and keep it when passed between screens. Two locations holding the same data should also count as equal. Today they only match if they are the same object, which breaks any comparison of what a cart is tied to, such as whether an order is for pickup or delivery from a given location.

Today Location holds an id and five strings: name, street address, and the in-store, pickup and delivery menu URLs. There is one six-argument constructor. The Parcelable creator reads a long and five strings in the same order that writeToParcel writes them. The class defines neither equals nor hashCode, so equality is by identity. That matters because the new cart conveyance types compare their location with Objects.equals and hash it. Without value equality, a pickup or delivery choice rebuilt from a parcelled or reloaded Location would never match the one it came from.

I'm adding a nullable region field with a getter. I'm keeping the six-argument constructor and having it delegate to a new seven-argument one with a null region, so existing callers keep compiling and behave as before. In the parcel, region goes last: writeToParcel writes it after deliveryMenuUrl, and the creator reads a sixth string and passes it as the seventh constructor argument. The read order has to match the write order exactly, or every field after the mismatch shifts. writeString and readString carry null, so an unknown region round-trips as null. For equals I compare the id and every string, region included, using Objects.equals so nulls are handled. hashCode hashes the same fields so the two stay consistent. A plain instanceof check is enough because the class is final.

Whatever builds Location from the platform's JSON probably needs a look so it fills in region where the data provides it. The menu code that formats offered times by region will consume this field. Tests should pin down a parcel round trip that keeps both a set region and a null one. They should also check that two separately built Locations with identical fields are equal and hash alike, and that differing only in region makes them unequal.